The "type" extra that tells SelectProductTypePpw which options to list is passed as a bare 1, 2 or 3 by several screens. The popup compares against the same literals. Nothing ties the callers and the popup together, so one wrong number silently shows the wrong menu. The values should be named and shared so the meaning is readable at each call site.

In ProductsFragment the add button puts "type" = 1 into a Bundle when the first pager tab is active, then opens SelectProductTypePpw. The popup reads that int. For 3 it prepends the album and photo rows. For 1 it appends the manual-add row. For 2 it appends the upload row. Other screens use the same literals: ProductLibraryActivity passes 1, the gallery screens pass 2, and ProductImageActivity passes 3.

The number means nothing without opening the popup, so I'm giving each case a named constant in IConstants. That class already holds the TYPE_* item keys. The constants are POST_FOR_PRODUCT, POST_FOR_GALLERY and POST_FOR_PRODUCT_IMG. Their values must stay 1, 2 and 3 so nothing changes at runtime. This fragment only needs the IConstants import and POST_FOR_PRODUCT in place of 1. The other callers and the popup's comparisons have to switch in the same pass, or the literal and the constant could drift apart.

A test should check that each constant still yields the same item list as before, with manual-add appearing only for products.